Several names in the performance leaderboard code are misleading or truncated. The state field `userIds` actually holds full leaderboard rows, not IDs, and locals like `weeklyDat` and `monthlyDat` read poorly. Give them clear names so the code is easier to follow, with no change in behaviour.

In `refreshLeaderboard`, a successful response is mapped into two lists of `StreakLeaderBoardData`, one weekly and one monthly. A null list becomes an empty one. The pair is stored in `xpLeaderBoard`. The locals are called `weeklyDat` and `monthlyDat`, which look like typos. I'm renaming them to `weeklyList` and `monthlyList`. The mapping itself stays as it is, including passing `xpThisWeek` or `xpThisMonth` into two argument slots.

This is part of a wider cleanup. The `PerformanceState` field `userIds` is a list of leaderboard rows, so I'm renaming it to `userLeaderboardData`. Every `copy` in `PerformanceViewModel`, the comment about the failure path, the screen that renders the rows, and the test assertions all have to follow. Since this is a pure rename, the existing tests should pass unchanged apart from the new names. They should still pin down the weekly/monthly order and the cache reuse.